When the RSS reader activity starts without a network connection, the ads consent update fails and the app remains stuck waiting for consent. Ads never start for that session, even after connectivity returns. The wanted behaviour is that a failed consent update is retried, so that once the device is back online the consent flow completes, waitingConsent clears and the ads controller is created with its normal placement. This matters because users who launch offline currently lose ads, and the app loses revenue, until a restart.

Right now the activity requests a consent information update at launch, and waitingConsent stays true until that update succeeds. If the request fails, for example because there is no active network, nothing tries again. adsController stays null, and ads never begin in that session. The existing test only covers the online path, where consent resolves and the placement ends up at 2.

I want a failed consent update to schedule a retry on the main looper after a short delay and keep doing that until it succeeds. I prefer a timed retry over registering a connectivity callback. It is simpler, it works the same under Robolectric, and the consent SDK can fail for reasons other than being offline. A few edge cases need care. Retries have to stop once the activity is destroyed, so the activity does not leak or start ads after it is gone. A success that arrives after a retry is already queued must not create ads twice. While a retry is pending, waitingConsent has to stay true. The actual delay lives in other files, and I still need to check that it fits within the timing the test uses.

The test should pin down the whole offline-then-online sequence. It clears the active NetworkInfo from the shadow ConnectivityManager before launching and idles the main looper for 250 ms. At that point it asserts waitingConsent is true and adsController is null. Then it restores the original network, idles for 150 ms, and asserts waitingConsent is false and the placement is 2.